If backing up the SNMPc exe fails, the "is SNMPc running" check still goes on to open the exe for writing, with no backup to restore. A failed backup should count as SNMPc running, so the installer changes nothing and warns the user.

At present, evaluateTrueCondition in WinWizConditionSNMPcRunning copies the SNMPc exe to "backup.exe" and then opens the exe for writing. If that open succeeds, it puts the backup copy back in place of the exe. If the backup step throws, the catch only logs the error through logEvent and carries on to the write test. The problem is that the exe is then opened for writing with no backup to fall back on. I'd rather not try to make the write test safe without a backup. The simplest safe answer is to return true from the catch. That treats SNMPc as running, which leaves the file untouched, and it matches the answer the condition already gives when the exe cannot be opened.

The javadoc for @return has to say that a failed backup also counts as "running". The sibling condition classes have the same backup-then-open pattern, and they get the same early return. A test should make the backup fail, for example because the source is unreadable, and check three things: the condition returns true, the exe is never opened for writing, and the file stays unchanged. A second test should check that when the backup succeeds and the exe can be opened, the result is still false.